Several view-holder fields and locals in the shop's list adapters and activities have misleading or misspelled names. In the theme collection adapter, the text view for the struck-through original price is named like a getter method, so reading the code suggests a method call where there is only a field. The recommend adapter has the same name, and elsewhere there are misspellings and meaningless numbered names. These should get clear, accurate names so the adapters are easier to read and maintain. What the screens show must not change: prices, strike-through and images should look exactly as before.

In ThemeCollectionAdapter the ViewHolder declares three TextViews, productName, productPrice and getProductPriceBefore. That last one is assigned from R.id.product_price_before in getView and then used in both branches. It gets the "￥" text for the market price from getMktprice and has its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG. The group-purchase branch also calls setAntiAlias(true) afterwards. The "get" prefix makes every use read like a getter call chained onto the holder, such as holder.getProductPriceBefore.getPaint(). That is confusing next to real getters like getMktprice and getPrice on the data objects.

I'm renaming the field to productPriceBefore. It matches productPrice and the layout id product_price_before. I considered leaving it and only fixing the misspellings elsewhere. But IndexRecommendAdapter has an identical holder field with the same name, and both adapters should read the same way. So I'm renaming it in both places. The sibling cleanups belong in the same pass: tiemText becomes timeText in FlashPurchaseAdapter; view_1 to view_3 become joinedGroup1 to joinedGroup3 in GroupPurchaseActivity, with its comment updated; and the showFlashTime parameters data1 and data5 in PanicBuyingActivity become beginTime and endTime.

The rename is purely lexical. ViewHolder is a non-static inner class with package-private fields, so in principle something else in the package could reach getProductPriceBefore. I still need to search the project for any remaining reference before calling it done. The setFlags and setAntiAlias calls keep their order and their branches. The rename does not touch paint handling, and whether the two branches should treat anti-aliasing the same way is a separate question. The comments about setFlags clearing flags stay accurate because they describe the calls, not the field name.

A test cannot observe a field name, so the real check is that the project compiles with no leftover references. A rendering check should confirm that both branches still show "￥" plus the two-decimal market price with strike-through. It should also confirm that the flash-sale countdown text and the joined-group tiles behave as before.